Relative icon paths in the gift record list get the wrong host. Elsewhere in the app, uploaded and relative asset paths are built from several different AppConfig prefixes, so images can point at the wrong place. All of them should resolve against one consistent storage URL prefix.

In the gift record adapter, the icon for a talent order comes from getIcon(). A null value is passed through, and a value starting with "http" (which also covers "https") is used unchanged. Anything else is joined with AppConfig.baseUrl through Mappings.appendBoth before being loaded into the cover image. The same prefixing pattern appears across many adapters, dialogs and upload callbacks, but they use several different constants: baseUrl, imageBaseUrl, BASE_URL, imageHost, ossBaseUrl, fileUrlPrefix or OSS_BASE_URL. That is probably why relative icons sometimes resolve against the API host and not the storage host.

I'll switch this spot to AppConfig.ossUrlPrefix and leave the null and "http" checks as they are, so absolute URLs and null behave exactly as before. I'm not using an existing helper such as UrlUtils.toFullUrl here, because it returns "" for null and this site passes null on to the loader. The other call sites move to the same prefix. The leftover constants still need a look for any remaining users. A test should check that a relative icon gets ossUrlPrefix prepended, that "http" and "https" icons stay unchanged, and that null stays null.